When an emoji is pasted or typed over a text selection in the emoji-rejecting EditText, the check can miss it. It can also look at the wrong characters. Any inserted text that contains an emoji should be rejected, whatever the cursor or selection state was.

At present, when count is at least 2, the onTextChanged check takes the inserted range from the string as cursorPos to cursorPos + count. cursorPos is a cursor position saved before the change. That only matches the real insertion point when nothing was selected. When the user replaces a selection, the saved cursor can sit at the selection's end, or at some other place that is not the start of the replaced range. The slice then covers the wrong characters, so an emoji can get through. The bounds guard can also fail and skip the check entirely. TextWatcher already hands over start, which is exactly where the new count characters begin in s.

So I'll slice from start to start + count and guard on s.length() >= start + count. I'm not changing how cursorPos is tracked, because it is probably still used when the text is restored. The re-entry flag around setText stays as it is. A test should select a range, insert an emoji over it, and expect rejection. It should also check that plain multi-character text inserted over a selection is kept.